Several fragments, this one included, declare their CustomerParam field or local with the same name as the CustomerParam class. Readers cannot tell instance calls from static ones, and the class name is shadowed inside these fragments. Rename the variable to ordinary lower camel case everywhere. Behaviour must stay exactly as it is.

In this fragment, a field named CustomerParam holds a CustomerParam instance. onAttach creates it and calls trackClick on it, and the view setup reads getWindowWidth and getWindowHeight from it to build the AT_MOST measure specs. Java resolves a simple name to the variable before the type. So every "CustomerParam." here goes through the field, but to a reader it looks static. It also blocks any plain static call on the class inside this fragment. The fix is a rename to customerParam on the declaration and every use. It is not a move to static calls, because these methods are called on an instance and I don't want to change how they dispatch.

The same pattern appears in other fragments, so I rename them together. Where a call like isAbTestEnabled is probably static, it should read CustomerParam and stay on the class. isPrepaidUser moves to the instance. I still need to check each static method individually. Nothing should change at runtime. A check should confirm the project compiles and that the click tracking and the analytics event still fire on attach.